On the footprint-sharing screens, asking for the place list, the record list or a check-in detail with no province or location id passes null straight to the repository. These requests should send an empty value instead, so they behave predictably when the caller has nothing selected.

Today FootprintShareModel takes nullable strings in placeList(province), recordList(province) and signInDetail(locationId) and hands them on unchanged. The repository calls probably declare non-null String parameters now, or they should. Either way, null should not travel further as an argument. The simplest consistent fix is to keep the view-model signatures nullable, so no caller has to change, and to turn null into an empty string at the call with orEmpty(). AfterSaleViewModel.contactUs does the same with afterSaleOrderId. I prefer this over making every caller non-null, because screens may still pass an unset province.

The repository and its service methods need a look, to confirm they accept String and that the server treats an empty province or location id as "none" rather than rejecting it. A test should check that a null argument reaches the repository as "", and that a real value passes through unchanged.